Several event-bus message codes in AppConstants have names like CODE_AN, CODE_AP_UPPER, CODE_AB_UPPER and CODE_AZ that say nothing about what they mean. That makes the subscribers in the collection list, login, register and question screens hard to read and easy to get wrong. Each code should get a name that says what event it is, without changing behaviour.

In the collection list's event handler, CODE_AN triggers smartRefresh.autoRefresh(). CODE_AP_UPPER refreshes and also scrolls the RecyclerView back to position 0. Nothing in those names tells a reader why. Looking at the posters, CODE_AN is what LoginActivity and RegisterActivity post after a successful login or registration, so CODE_LOGIN_SUCCESS fits. CODE_AP_UPPER is the refresh-and-jump-to-top request, so CODE_COLLECTION_REFRESH_TO_TOP fits. I am renaming rather than adding aliases next to the old names, because AppConstants already has several names for one code and I don't want to add more. The integer values stay the same: 0x4A0003 and 0x5D0007. The dependent alias CODE_REGISTER_RESULT has to follow the rename.

This is a pure rename, so every reference across modules has to be updated, including javadoc that mentions the old names. Those references include IntegralCenterActivity, LoginActivity, RegisterActivity and QuestionFragment, plus other files probably. The compiler will catch any code reference I miss, though not a mention in a comment. CODE_AX and CODE_AC_UPPER keep their names for now. A test could check that each renamed constant keeps its old value, and that posting CODE_LOGIN_SUCCESS still refreshes the collection list.